The map info-window code carries dead statements: position lookups whose result is discarded, and `toString()` calls on values that are already strings. These clutter the code and hint at logic that does nothing. They should go, with the info windows behaving exactly as before.

In `getInfoContents` of `CarsLocationsActivity`, `marker.getPosition()` is called and its result is thrown away. It has no effect on the view being built. The title is then read with `marker.getTitle().toString().split("\n")`. `getTitle()` already returns a `String`, so `toString()` only adds noise. I'll drop the stray call and the redundant conversion and leave the split-and-join logic alone: when the title has more than two lines, lines 1 and 2 are shown; otherwise, as with the one-line current-location pin, the whole title is shown.

The same patterns appear in the sibling map screens, and I'm clearing them there too. That includes unused `LatLng` locals, null-then-assign declarations, `toString()` on formatted dates, a needless temp string in the date setters, and a float cast that becomes a literal. One trap: `toString()` on a null title would throw an NPE, and removing it doesn't change that, since `split` would throw anyway. I'm also not fixing the fragment that indexes `title_ar[2]` without a length check. A quick check that multi-line and single-line titles render the same text as before is enough.